The shared paging flags on the base fragment are misleadingly named. `isFirstPage` is only true when the first page comes back empty, and `isSubsequentLoad` just means the last page returned items. Every list screen passes them to `loadMoreFinish`, so the names should say what they mean. That way the calls read correctly and a local `isFirstPage` parameter can no longer shadow the field.

Right now `updateLoadState(itemCount)` in BaseFragment sets `isFirstPage` to true only when itemCount is 0 and the page index equals `defaultStartIndex + 1`. It sets `isSubsequentLoad` to `itemCount != 0`. Those are exactly the "empty result" and "more pages" arguments that `loadMoreFinish` takes, but the names suggest something else. In PostListFragment a parameter named `isFirstPage` already hides the field and forces `this.isFirstPage`. I will rename the fields to `emptyResult` and `hasMore`, keeping their defaults of false and true. I will also update the comments that describe them.

I considered folding the `loadMoreFinish` call into `updateLoadState`. I am keeping it a pure rename instead. Some screens call `listView` instead of `loadMoreContainer`. Several also follow with `loadMoreFinish(false, false)`, so moving the call would change behaviour. Here, both the empty-page branch (after `decreasePageIndex` and `updateLoadState(0)`) and the normal branch switch to the new names. Every subclass that reads the fields has to change with it, including those that go through `Outer.this`. Tests should pin down that 0 items at index `defaultStartIndex + 1` give `emptyResult` true and `hasMore` false, and that at a later index `emptyResult` is false.